Several test classes each define the same "scroll into view, then tap" helper, and some also repeat a "scroll into view, then type" helper. The copies are duplicated and drift apart. I want one shared way to tap or type on elements in scrolling screens, available to every app test, so the copies can go.

Right now MisClientesMapaTest has a private tocarVisible that runs performScrollTo then performClick on a node found by text. OficinaClientesTest has an identical one. PruebaRuta has a tocarEnHoja with the same body, and so does an extension in the prestamos package, which some tests import from there. SolicitudNuevaTest and NuevoPrestamoTest each keep a private escribirEn that scrolls and then types. That is the same behaviour spread under two names and declared in many places. It is confusing, and each new test class tends to copy it again.

I'll put tocarEnHoja and escribirEn as member functions on PruebaApp. Every test already extends PruebaApp, so no import is needed, and PruebaApp will need its own performScrollTo import. The PruebaRuta member and the prestamos extension must both go, or calls will be ambiguous or shadowed. The stale imports in the solicitudes tests must go too. In this file both tocarVisible calls become tocarEnHoja. Behaviour is unchanged, so the existing assertions, such as the ordering checks after "Más atraso", still cover it.